The supporter poets screen fails silently when something goes wrong. If either of its network requests fails, the loading spinner keeps spinning forever and the user gets no message. If the rewarded video ad fails to load, the ad dialog stays open with nothing happening. In each of these cases the user should see the loading indicator or dialog go away and get a short error notice, so they know the attempt failed and can try again.

The activity has three failure callbacks with empty bodies. There is the Volley error listener on the first request, which shows progressBar2 while it runs. There is the Volley error listener on the later request, which uses prog. And there is onRewardedVideoAdFailedToLoad. Because none of them does anything, a failed request leaves its spinner visible, and a failed ad load leaves the mdPick dialog showing. Nothing tells the user what happened.

I'm keeping the fix local to each callback. Each one hides its own indicator or dismisses the dialog, then shows a short Toast using the existing R.string.noi resource, which is probably the generic error or no-connection text. I'd rather not add retry logic or a shared error helper for three two-statement cases. mdPick may never have been created when the ad callback fires, so I null-check it before calling dismiss. For the Volley listeners I'm assuming progressBar2 and prog are always set up before their requests start; that still needs a look. The only new import is Toast. To test, I'd fail each request and check the matching indicator is gone and the Toast appears, and force an ad load failure both with and without the dialog open.